Opening the send-check address screen crashes when the address bean has a missing, empty, or literal "null" latitude or longitude, as happens with a profile that has no coordinates. The screen should open normally in that case, with coordinates treated as zero.

Right now, when a bean is present, the screen calls Double.parseDouble on bean.getLatitude() and bean.getLongitude() to set the latitude and longitude fields. The existing comment even states the assumption that these strings must parse. That assumption breaks for profiles without coordinates. parseDouble throws NullPointerException on null and NumberFormatException on an empty string or the text "null", so the activity dies during setup.

I could add explicit checks before parsing, such as null, empty, or equals "null". But catching the two exceptions covers those cases plus any other malformed text in one place. If either value fails, I reset both to 0, so a valid latitude is never paired with a leftover longitude. Anything that reads these fields probably needs a look to see how it treats a 0,0 pair. A test should feed null, "", "null", and a valid pair, and check that the screen loads and ends up with 0,0 or the parsed values.